The live room screen has several small reliability bugs. The chat view can be re-initialised four seconds after a channel reset even when the user has already closed the screen. After a minute in class, pressing back sometimes does nothing at all when no review prompt is available. The class-status handler keeps running after teardown. A poll result can pop up after an MCQ or doubt poll even though the user never answered it. In landscape, the video container can get the wrong width depending on when the rotation lands. All of these should behave correctly.

Several independent issues sit in this activity, and they all share a theme of state or callbacks outliving the situation they were meant for. I want to fix each one at its source without restructuring anything.

The channel-reset path posts initChatView on a main-looper Handler with a 4000 ms delay. If the activity finishes during that window, the runnable still fires against a dying activity. I am keeping the delay and guarding the runnable with isFinishing and isDestroyed. Cancelling the callback would need a stored Handler reference, and the guard is enough here. In teardown I see mOfflineToastHandler and mChatStatusHandler being cleared, but mClassStatus is not. I am adding the same removeCallbacksAndMessages(null) call for it so class-status polling stops with the screen.

The back-press logic counts whole seconds, and past 60 it sets mShowRatingPopUp and calls giveReview. The existing comment already admits that giveReview shows a dialog only when popup_heading is non-empty, and that otherwise the back press does nothing. The proper fix is to decide up front. I am moving the analyticsData != null and non-empty data?.popup_heading checks into the same condition, so the user either gets the dialog or leaves through onBackPressedDispatcher. I am not changing giveReview itself to fall back to leaving. That would mix navigation into a dialog helper, and mShowRatingPopUp would still be set wrongly. I am also updating the comment to describe the new behaviour.

For polls, the timer's finish branch shows the poll response whenever submitPollResponse has points. That LiveData keeps its last value, so a previous poll's response resurfaces after a poll the user ignored. I am resetting submittedAnswer to empty at the start of both showMcq and showDoubtPoll, and requiring submittedAnswer to be non-empty before showPollResponseTemporarily. This still needs a check that submittedAnswer really is set on every submission path for both MCQ and doubt answers. If it is not, legitimate responses will be suppressed.

The landscape layout in landPort(true) uses metrics.heightPixels as the width. The landPort(true) path runs both before a requested rotation takes effect and after it. Before the rotation, heightPixels is the long side; afterwards, it is the short one. Taking maxOf(widthPixels, heightPixels) gives the landscape width in both cases, and tabHieght and navbarRemoved are still subtracted and added as before. Waiting for a configuration callback would be more invasive.

Tests should pin down the following. Back after more than 60 s with no popup_heading, or with null analyticsData, finishes the screen. Back with both present opens the dialog. Back at 60 s or less leaves. An unanswered MCQ whose timer expires does not show the prior response. An answered one still does. Finishing the activity within 4 s of a reset does not call initChatView. The landscape container width matches whichever metric is longer, whether measured before or after rotation.